The backup/restore screen calls unclear-named methods on the fragment transaction and the support action bar, and file-browser methods that don't match what the browser and file loader provide. Its sibling select-file screen has the same problem. The screen should reliably show the browser fragment, show errors or the mode's description as the action bar subtitle, and remember the last browsed location for next time, but never a Google Drive location. After a backup, the new file should appear in the listing.

Today the activity mounts the browser fragment through a transaction whose calls have unclear names, and sets the action bar subtitle the same way. The AndroidX equivalents are replace(R.id.content, browserFragment) followed by commit(), and setSubtitle, using the string overload for an error and the resource-id overload for the backup or restore description. For the remembered path, the code asks the file loader for getSelection() and skips items whose type isNone(). What needs excluding is items whose type isGoogleDrive(), because their paths make no sense as a starting local path. The item should come from getCurrentItem(). After a backup, the onClear callback calls reloadFiles(), which I replace with browserFragment.notifyAdapterChanged().

I am keeping the existing structure rather than reworking it. The null checks stay where they are, both in the restore item handler and in the path saving on teardown. The restore dialog still receives whatever item arrives. Only the guard on storing the path changes. The select-file activity needs the identical transaction, subtitle, getCurrentItem and isGoogleDrive edits so both screens save paths the same way. Other touch activities are being moved to the real AndroidX names at the same time.

I still need to confirm that getCurrentItem() returns what the comment calls "the current selection". I also need to confirm that notifyAdapterChanged() re-reads the directory, since the comment promises the new backup file appears, and a plain adapter notify may not do that. Tests should check that a local item's path is saved and a Google Drive item's is not, both on restore pick and on teardown. They should check that a null item stores nothing, that an empty error restores the right description subtitle, and that a completed backup shows up in the list.